The stamp selection listener only works when it is attached by a CreditNoteLayout, which it reaches through owner.frame. Other document frames that show a stamp combo cannot use it. The selected stamp's name should go to the frame's print settings, and any DocumentFrame should be able to attach the listener.

Right now SelectedItemListener4 keeps a CreditNoteLayout and goes through owner.frame to get both the stampCombo and document, then calls setStampTextValue on the document. That ties a plain combo listener to a single layout class just so it can reach the frame. The listener needs only the frame, so I will have it take a DocumentFrame directly. It will read frame.stampCombo and write the name through frame.settings.setStampTextValue. I would rather go this way than give the other layouts an owner.frame path. The stamp text is a print setting, and settings is where it belongs. This probably also depends on DocumentFrame exposing stampCombo and settings, which I still need to confirm.

Apart from the name now going to frame.settings instead of the document, the behaviour stays as it is. A selection change fires a deselect event and a select event, and both read the current item, so the stored name comes out the same either way. An empty combo or an item that is not a PrintSettings will still throw. The construction site in CreditNoteLayout has to pass its frame instead of itself. A test should select a stamp and check that the frame's settings hold its name after both events.